The supplications counter test taps the counter button four times in a row and then waits once at the end. A person taps one at a time, so the test should do the same. Each tap should be stored before the next one starts, and the fourth tap should do nothing. The home-screen progress check also expects the wrong percentage and should match the actual total of daily supplications.

Right now the test fires four performClick calls on page.counterButton back to back, then calls idle() and checks that the button reads "0" and that readView is visible. Firing them in a burst does not match real use, where each tap's background write lands before the next tap. It also never checks what the database holds after each step. So a race between queued writes, or a fourth tap that wrongly changes something, could slip past. I want to wait after every tap until the stored count for supplication id 4 reaches its expected value. Starting from 3, that is 2, 1, 0, and it stays at 0 after the extra tap, which is max(0, 2 - tap). I'll read through AppDatabase's open helper with a simple compiled query inside waitFor, which replaces the trailing idle(). I check the stored value, not the button text, because the button could update before the write has finished. The final text and visibility assertions stay as they are.

The home screen check after navigating back expects "5%". If one read out of 6 + 7 + 12 = 25 daily supplications is 4%, then "4%" is the correct value. I'll note where that total comes from in a comment next to the "1 / 6" wait.